Several list adapters cast values that are already typed by their generic declarations, such as map entries taken from an items list and elements from a typed iterator. The casts clutter the code and raise redundant-cast warnings. Remove the noise without changing behaviour.

In KeyFunctionChoiceAdapter, getView casts the result of items.get(position) to Map<String, Object>. isDiyKey casts iterator.next() to KeyType, even though the iterator is declared as Iterator<KeyType>. Since the iterator is declared as Iterator<KeyType>, it already yields KeyType, so the assignment to keyTypeTemp needs no cast. For the map cast to be droppable, items has to be declared as a list of Map<String, Object>, which I need to check before removing it. If that holds, both casts do nothing at runtime and only produce redundant or unchecked warnings. I keep the casts on map.get(...) values, like (KeyType) map.get("keytype"). The map's value type is Object, so those casts are needed.

TvForenoticeAdapter has the same pattern on dataMaps.get(position), and other adapters probably do too, so I clean them up together. The change is purely at compile time: equality checks like type == keyTypeTemp and all control flow stay the same. A successful build without the warnings is the real check, though existing adapter tests should still pass.